When a universal card finishes loading its data, the handler always rewrites the stored message content and refreshes the row, even when the fetched data matches what is already stored. That causes needless storage writes and UI refreshes. If nothing changed, the handler should do nothing.

Today the load callback in UniversalCardLoadMsgHandler looks up the message and parses its content into a UniversalCardMsgBean. It then serializes the fetched data into msgBean.cardData, writes the bean back with msg.setMsgContent, and goes on to refresh the row. It does all of this every time. When the card is bound again and refetched with identical data, the same content is written back and the row is refreshed anyway. That refresh relies on the position captured at bind time, which is already a fragile assumption, so skipping redundant refreshes also cuts how often that assumption is exercised.

I will serialize the data once and compare the string against the stored cardData with TextUtils.equals. If they match, I return early. TextUtils.equals treats two nulls as equal, so that case is covered. Comparing JSON strings is simpler than a structural comparison of objects. It depends on JsonUtil producing stable output for equal data, which probably holds, but I should check it. A test should confirm that identical data leaves the message content untouched and triggers no refresh, while changed data still updates both.